When saving a potential customer locally fails, the app still shows a "Success" alert, carrying the error message. A failed save should be reported as a failure, with an error title, so users know the data wasn't stored and don't assume it is safe.

In CustomerPresenter, both insertOrUpdate calls on potentialCustomerDAO pass an ICompletable. Its onError calls getView().result(true, message_error). A comment there even says success and error both report true and only the message differs. On the view side, result(is_success, message) ignores the flag and always titles the dialog with R.string.success. So a database failure looks like a success with a confusing body. The fix is to pass false from both onError callbacks and drop the misleading comment. Then the fragment's result picks R.string.title_error when is_success is false, otherwise success.

clickArmstrongCustomers and mCustomerAdapter.setAsFirstRun still run in both cases. I leave that as it is. The onComplete paths still need a check that they pass true. A test should pin down two things: an insertOrUpdate error leads to result(false, message_error), and the dialog title follows is_success.